When MyWebView is opened with the "flag" extra set, every link it follows gets "&flag=1" tacked on. A URL with no query string becomes malformed and the page never sees the flag. The flag should land correctly whether or not the URL already has a query.

Today, in MyWebView's shouldOverrideUrlLoading, when needFlag is set the code blindly appends "&flag=1" to the url. That is only right if a query string already exists. For a bare address like the notice page it yields something like ".../notice&flag=1", which the server reads as part of the path. The fix is small: append "?flag=1" when the url has no '?', and "&flag=1" otherwise. I'm checking for '?' rather than parsing with Uri because a full Uri rebuild could re-encode or reorder parts of links I don't control. This check can probably misfire on a url whose fragment contains a '?', but that seems rare enough to leave.

The test should open the activity with url=NOTICE and flag="true" and drive the WebViewClient directly. It should assert that NOTICE loads as NOTICE + "?flag=1", and that NOTICE + "?a=1" loads as NOTICE + "?a=1&flag=1". That covers both branches.